The session heartbeat manager no longer builds against the reorganised project. The application class, the HTTP client and the logger now live in different packages, and the rest of the app builds request URLs with one shared helper. This file still points at the old locations and the old URL builder. It should build again and keep sending the heartbeat and the user-active-status requests to the same endpoints with the same parameters, so matching and presence keep working.

Right now the manager imports LoveClubApplication from the old component.common package, HttpClient from network, and AppLog from logger. It builds both of its endpoints, "/heartbeat/" and "/user/setUserActiveStatus", with ApiUrls.getAPIUrl. The other files are being moved to com.zenroro.club.sv.LoveClubApplication, com.zenroro.club.sv.common.net.HttpClient and util.AppLog. AppConfigManager also replaces getFullUrl with ApiUrls.getUrl, so getUrl looks like the single builder the project is settling on. The smallest fix is to follow those moves here and call getUrl with the same path strings. I am not adding a local wrapper or alias, because every other caller is being pointed directly at the new locations.

The request bodies should not change. They still use the common params from CommonUtils, and the status field stays "0" when stopping and "1" otherwise. I still need to check that getUrl joins a leading-slash path the same way getAPIUrl did, so neither URL ends up with a doubled or missing slash. Callers elsewhere now reach this class through Companion.getManager() and setHeartBeatIntervalSec and call stop(). I need to confirm the companion and its members match those names, which probably means editing parts of this file beyond the imports. A test should check the exact URL built for each endpoint and the status value sent for isStop true and false.